The filtered-documents header in search and filter always shows "0" found documents, even when filtering returns results. It should show the real total count of matching documents next to the number of active filters, so users can see how many documents their filters match.

SearchAndFilterState$SetFilterHeaderText builds two placeholder arguments: the document count and the filter count `$n$iv`. Today it casts `$filterOptions` to FilterResultState and reads getDocumentCount(). The paging state reaching this lambda is probably a MutableQueryState now, so the instanceof check fails, `counted` is null, and the fallback "0" is always used. My fix is to test for and cast to MutableQueryState and read getTotalCount(). I keep the null and non-matching-type fallback to "0", because options can still legitimately lack a count. Formatting moves from StringExtKt.formatPlaceholders to PlaceholderFormatter.format with the same "{n}" token and argument array.

This fits the wider move away from the ViewExtensions and ViewExtKt helpers to ViewExtensionsKt, which callers such as setFilterOptions$1 and BulkSelectionBottomBar also adopt. A test should check that a MutableQueryState with a nonzero total count produces that number in the header, and that null or other state types still produce "0".